The Dining, Promotion and Parking job tests each repeat the same steps to check that a screen closed while its picture is still loading opens no dialog when that load later fails. The copies have drifted: the Parking one does not hold the image loader back, so its timing is less controlled. I want one shared check that every screen test uses in a single line and that behaves the same for all of them.

Today each test records ShadowDialog.getLatestDialog(), builds the activity with a failing URL extra, runs it through setup, pause, stop and destroy, busy-waits two seconds with waitFor, and asserts with assertSame that the latest dialog has not changed. The Dining and Promotion copies wrap the activity's lifecycle in ImageLoader.getInstance().pause() and resume(), so the load cannot start until the screen is gone. The Parking copy skips this, so its load may race the teardown. The check is then less clear about whether the failure really arrives after close.

All three tests extend AppTestBase, which already owns waitFor. So I am putting one static helper there that takes the activity class and the intent, and always pauses and resumes the loader. Parking gets the stricter timing this way. A null "before" dialog is fine, because assertSame compares null with null. The base class needs imports for Activity, Dialog, Intent, ShadowDialog and assertSame, and it must be able to reach ImageLoader. Dining and Promotion drop their now-unused ImageLoader and assertSame imports. Parking's imports still need a look for leftovers. The three existing tests should still pass, with Parking now also holding the loader.